The lock-screen service and the boot receiver compare against hard-coded intent action strings, and the service hands a bare number to the base start-command call, which needs a lint suppression to build cleanly. Please switch these to the platform's named constants and drop the suppression, without any change in behaviour.

Right now `LockerService.onStartCommand` passes the literal 1 as the flags argument to `super.onStartCommand`. That is why it carries `@SuppressLint("WrongConstant")` and imports `SuppressLint`. The value lines up with `START_FLAG_REDELIVERY`, so passing that constant keeps the call identical, and the annotation and import can go. I'm not switching to the incoming `flags` parameter, even though it sits right there: that could change what the base class sees, and this is meant as a cleanup only. The base implementation probably ignores the flags anyway, but I'd rather not rely on that.

In the screen receiver, the `"android.intent.action.SCREEN_OFF"` string becomes `Intent.ACTION_SCREEN_OFF`, which holds the same string. `BootReceiver` gets the same treatment with `Intent.ACTION_BOOT_COMPLETED` and `ConnectivityManager.CONNECTIVITY_ACTION`, which needs a new import there. The `getAction().equals` call order stays as it is, so a null action behaves as before. A test should confirm three things: screen-off still launches `LockScreenActivity` when `isOnLock` is set, a password is set and no call is active; boot and connectivity broadcasts still start the service; and the value `onStartCommand` returns is unchanged.